The ad dialogs in the background, wallpaper and gallery adapters, and the sticker delete prompt, configure themselves with bare numbers. The window feature is 1, the background colour is 0 and the text gravity is 17. Anyone reading or changing this code has to know, or look up, what those numbers mean, and a wrong value would be easy to miss. I want these calls to say what they mean in readable form, with the dialogs looking and behaving exactly as they do now.

Each dialog is built the same way. In the reward-ad dialog, `requestWindowFeature(1)` hides the title bar, `setBackgroundDrawable(new ColorDrawable(0))` makes the window background fully transparent, and `setGravity(17)` centres the "Watch Video Ad to unlock background." text. The ads-loading dialog uses the same first two calls. The platform constants with these values are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER`. Swapping them in therefore changes only readability, not behaviour. That includes the `i3 % 5 == 0` lock check, the `setCancelable(false)` call and the countdown-timer handling, which I am not touching.

One option the code itself suggests is a comment beside each number, like the "8 is GONE and 0 is VISIBLE" note in one of the gallery adapters. That is weaker, because comments drift away from the values they describe. In that adapter I will replace those visibility numbers with `View.GONE` and `View.VISIBLE` and drop the comment. Another option is a shared helper that builds these dialogs. That would remove the duplication, but it is a larger restructuring than this readability pass needs, so I am leaving the duplicated setup as it is.

Every file that uses the constants needs `android.view.Window` and `android.view.Gravity` imported. Whether each file already imports `android.graphics.Color` still needs a look: the sticker listener clearly needs it added, and the adapters probably need it checked one by one. A build catches any missing import. Beyond that, a quick check should confirm that both the reward and ads-loading dialogs still open without a title, with a transparent background, and with the prompt text centred.